The application class still reads server addresses and builds its crash handler under older names that no longer match the server configuration. The game upgrade check should go to the API host, as the stats reports do, not to a field that now follows the search host. The image URL prefix should come from the resource (emres) address. The crash handler override should return the crash package's `CrashHandler` type. This keeps upgrades, images and crash reporting pointed at the right places.

`checkGameUpgrade` passes `ServerUrls.getServerConfig().baseUrl` to `UpgradeManager.checkUpgrade` together with "tv" and "game_upgrade.fcg". `getServerConfig` now sets `baseUrl` (and `searchBaseUrl`) from `searchApi`, so an upgrade check through `baseUrl` would reach the search host. The other ".fcg" calls, the stats uploads, are moving to `apiUrl`. I'll use `getServerConfig().apiUrl` here as well, so all of these "tv" endpoints share one host. I prefer reading `apiUrl` directly over the alias fields. Those are transient copies kept for some screens, and reading the source field makes the intent plain.

The image prefix set after `ImageUtils.init` comes from `imageUrlPrefix`. The resource address lives in `emresUrl`, which `ApiConfig` also copies from the server config, so I'll pass `emresUrl` to `setImageUrlPrefix`. The call stays where it is: after the cache clearing and `ImageUtils.init`, and before the main-process block.

`createCrashHandler` is declared to return `BaseCrashHandler` and builds `cn.elreza.ko.tv.app.CrashHandler` by its full name, probably to avoid a clash of simple names. I'll switch the import and the return type to `cn.elreza.ko.crash.CrashHandler` and build the app's handler under a distinct name, `AppCrashHandler`. That means renaming the app-side class, and `AppManager`'s abstract signature probably needs the same return type; both still need a look.

A test should pin down three things: the upgrade check gets the same value as `getServerConfig().apiUrl`, the image prefix equals `emresUrl`, and `createCrashHandler` returns an `AppCrashHandler`.